Robolectric tests leak state from one test to the next. The app's singletons and other static fields keep the previous test's context, database and login. Today each test base and some individual tests null out a hand-picked list of singletons by reflection, and every new singleton can bring the leak back. Each test should start as a fresh process would, without per-test cleanup code.

In this home screen test, an @After method called forgetTheLogin walks NativeNetworkingManager, LoginScreenManager, PermissionsManager and EventsManager. For each it tries the fields "instance" and "_instance" and sets whichever exists to null, so the meetings test's login does not reach the next test. NetworkingTestBase runs the same loop in its setup for three of those classes. LoggedInTestBase disconnects NNMessagingManager and nulls it and another eight classes. The root cause is the same in all three places: Robolectric builds a new application per test but keeps the loaded classes, so static fields survive. Lists kept in separate files drift apart and miss new singletons. So I am moving the reset into the test application, TestApp.NewProcess, set in robolectric.properties. In onCreate it restores every non-final static field under com/meldavo to the value it had when its class was first initialized. It also creates a new Picasso and binds the image service, which is why the ImageService binding leaves NetworkingTestBase.

With that in place, forgetTheLogin and its imports (After, Field, LoginScreenManager, PermissionsManager) can go from this file. Two edge cases: static finals are skipped, and the snapshot is taken once per JVM, before any test has changed a value. A test should show that the login from the meetings test no longer carries into the following test.